Several command handlers in IdeCommandHandler keep the value of the "-p" argument in a local variable named just `p`. That covers the directory-change handler, openPage, and the scp-style file send. In openPage the value is a page URL, and in the other two it is a filesystem path, but the name says neither. Readers have to trace each use to learn what `p` holds, which slows review of path and URL handling. Each local should be named for what it holds. The handlers' behaviour, including their error messages and result fields, must stay exactly the same.

Right now each handler loops over commandParams, finds "-p", and copies the next element into a local `p` when it is a String. In the directory handler, `p` is checked for emptiness, reported as "invalid command" if empty, then split on "/" into segments. In openPage, `p` is checked with AppHelper.isH5Url and passed as the "pageUrl" extra to ECWebActivity. In the send branch, `p` is made absolute by prefixing currentPath when it doesn't start with "/". It is then wrapped in a File, checked for existence and isInsideRoot, and finally reported as "path" in the result JSON. The one-letter name hides that two of these are filesystem paths and one is a URL.

I'll rename the local to `path` in the directory and send handlers and to `pageUrl` in openPage. The new names match the keys the values already end up under: the "path" JSON field and the "pageUrl" intent extra. I could make one shared helper to pull the "-p" argument. The send handler parses "-p" and "-t" in one `when` loop, though, so a helper would change its structure. That goes beyond a naming cleanup, so I'll stay with plain renames.

The edge cases are about not missing a use. In the send handler the variable is reassigned through an if-expression. It also appears inside the "illegal path: $…" template and in the `put("path", …)` call. Every reference has to move together, or the code won't compile, or worse, it will pick up a different identifier in scope. I need to make sure `path` doesn't shadow anything else these functions use. The string literals "-p", "pageUrl", "path" and the error texts stay as they are. The string-resource error message for a missing file is left untouched as well. These are all locals, so no other file should need edits.

This is a pure rename, so tests should pin down that behaviour is unchanged. The directory command with an empty or missing "-p" still reports "invalid command". openPage with an H5 URL still starts ECWebActivity with the same extra. The send path still resolves relative input against currentPath and rejects paths outside the root with the same message. The result JSON still carries the same "path" value.